Player tests launch GGPlayerActivity instances that are never torn down unless a test remembers to close its controller. A player left running keeps loading into the next test and makes results depend on test order. Every launched screen should be closed once its test ends.

Right now PlayerHost.launch builds and sets up the activity and hands the controller back. Teardown only happens if the caller keeps that controller and passes it to close, which runs pause, stop and destroy. Tests that use open() or launch() without keeping the controller leave the player alive. Its loading and playback then carry on while the next Robolectric test runs. Relying on each test to remember this is fragile, and helpers like open() make it easy to forget.

So I will have PlayerHost record every controller it launches, and swap close(c) for closeAll(), which destroys each recorded activity that is not already destroyed and then clears the list. The isDestroyed check matters because a test may have finished its activity; a test may also call closeAll in the middle of a run as ErrorsTest does, though that call clears the list. That test calls closeAll before KvFallback.consume(), and an @After then calls it again. Every test class should call closeAll in an @After, and the old close(c) caller needs updating. A test should show that a player from one test no longer runs or makes requests after that test's @After.